The image thumbnails in the multi-image edit page adapter load through Glide using unreadable short names (a `b_2` entry class, `t`, `s`, `j0`, `h`, `D0`). Nobody can tell what the call does. The aim is readable loading code with unchanged behaviour: no memory cache, no disk cache.

In `onBindView` of the MulImageEditPageActivity adapter, the thumbnail is loaded with `b_2.t(context).s(path).j0(true).h(com.bumptech.glide.load.o.j.a).D0(holder.imagePreview)`. The other call sites being cleaned up in the same pass show the mapping. `t` is `with`, `s` is `load` for a string, `j0` is `skipMemoryCache`, the `o.j.a` constant is `DiskCacheStrategy.NONE`, and `D0` is `into`. So this becomes `Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`, and the import switches to `com.bumptech.glide.Glide`.

Both caches must stay off. Edited images are probably rewritten at the same path, and a cached bitmap would show stale content. I keep the fully qualified `DiskCacheStrategy` name inline rather than adding an import, to match the NoteAdapter and ImageMediaFragment call sites. A check should confirm that after an edit the thumbnail reflects the new file, and that the project compiles against the public Glide API.